The coroutine classes that drive focus changes, including the conditional focus request and the player release effect, do not type-check cleanly against the generic coroutine and function interfaces. They rely on a raw function type and on casts the compiler rejects or flags. They should build without those errors and raw-type warnings, and their runtime behaviour must stay exactly the same.

ConditionalInvokeCoroutine implements the raw Function2. Its create method builds a fresh instance for each start, stores the scope in scopeValue and returns that instance. invoke casts the result of create straight back to ConditionalInvokeCoroutine, runs invokeSuspend(Unit) and returns Unit. create probably declares a parameterised Continuation as its return type, while the class itself is a Continuation with a different type argument. If so, the direct downcast counts as an inconvertible type, and returning the instance needs an explicit conversion. The raw Function2 adds its own warnings. PlayerReleaseEffect has the same shape and the same downcast, so it gets the same treatment, and probably other lambdas like it do too.

I type Function2 as Function2<Object, Object, Object>, which keeps invoke's Object signature and avoids inventing tighter types the callers may not supply. I cast the returned instance to Continuation, and I route the downcast through Object. These are compile-time conversions only, and the runtime object is the same instance, so nothing observable changes. I would rather not rework create's signature or the base class, because that reaches beyond these classes. A test should check that each invoke returns Unit, that create yields a new instance with scopeValue set to the given scope, and that the condition still picks which holder gets focus when the body runs.